In RegistrationActivity, the welcome text view's gravity is set with a bare integer, 16. Readers have to look up what it means. This is part of a wider cleanup that replaces magic numbers with the named Android constants they stand for. The wanted result is that the code reads clearly and behaves exactly as it does now.

In onCreate, after setContentView, the welcomeTextView (a JustifyTextView) gets right text alignment and then setGravity(16). The literal 16 is the value of Gravity.CENTER_VERTICAL, so I can swap in the constant with no change in behaviour. I also need to import android.view.Gravity, because nothing in the file uses it yet. The same cleanup is going through other files: Paint.ANTI_ALIAS_FLAG in JustifyTextView, Base64.NO_WRAP in AuthService, LinearLayoutManager orientations, and View visibility constants. Using the platform constants keeps all of them consistent.

I'm leaving setTextAlign and setJustifiedText as they are. The call order also stays the same, so setContentView still comes before findCachedView. There is no new edge case, because the value passed is the same. A runtime test adds little here. At most, a test could check that the welcome view's gravity equals Gravity.CENTER_VERTICAL after the activity is created.